After a copy or a move on the copy/move screen, both operations carry their own identical block of code that reloads the list on the main thread, and only while the screen is still attached, since it may have been rotated or left in the meantime. The move's copy of it only says "as in copy", so the two can easily drift apart. I want one shared definition of this reload that both operations use, with unchanged behaviour. The editing and import/export tests also repeat the "hold the database" setup and the import-through-rotation steps, and these should be shared in the same way.

Today, in the `finally` block of each worker thread, copy and move both call `dismissProgressDialog` and then post a new anonymous `Runnable` to `BMApplication.getInstance().getHandler()`. That runnable checks `isAdded()`. If the fragment is still attached, it calls `editAdapter.setShowAnimation(true)` and `onContentChanged()` on the loader for the current additional module type's id. The two bodies are the same. Only the copy version explains why the animation is switched on here and off again in `updateAdapterWithNewData`.

I'll hoist this into a single final `Runnable` field on the fragment, carrying the full comment, and have both `finally` blocks post that field. A private method would not remove the duplication on its own, because each call site would still need a `Runnable` wrapper to post it. A field posted directly is the smallest form.

The behaviour should not change. The runnable still reads `isAdded()` and `getActivity()` from the fragment that created it, just as the anonymous inner classes did. After a rotation, the old fragment's instance still sees `isAdded()` as false and does nothing. Posting the same instance twice, if a copy and a move were both pending, still queues two runs, as before. I'm leaving out `removeCallbacks` on teardown, because that would be a separate behavioural change.

On the test side, `holdDatabase` moves from `ImportExportTest` up into `UiSteps`. `EditingTest` needs it for the copy-outlives-the-screen case, where it currently opens and begins the transaction by hand. That makes the `DatabaseHelper` import in those two tests unnecessary, and `UiSteps` gains the `SQLiteDatabase` and `DatabaseHelper` imports instead. The two import tests share the same sequence: hold the database, click import, confirm, recreate, end the transaction, and wait for the completion toast. That sequence becomes one helper.

The tests should keep pinning down two things. A copy whose screen is destroyed before the database frees up must finish without touching a detached fragment. An import must still complete across a rotation.